The second topic list fragment's click, dialog and callback handlers are wired to classes built around the other topic list fragment. They come from several different listener packages and expect that fragment type. Some handlers, like the delete-confirm cancel button, are written inline instead. As a result, deleting a topic, cancelling that dialog, posting a chat-group topic, scrolling to top and similar actions do not reliably act on this fragment. All of them should run against this fragment's own list, adapter and actions, and be consistent with one another.

Right now this fragment imports its helpers from a mix of packages: app.core.main.group.topiclist, app.mobile.main.group.topic and app.group.listener2. Several of these helpers (ActionClickListener5, DialogDismissListener2, ReplyClickListener6, ScrollToTopRunnable, SingleImageClickListener, TextLongClickListener, TextSizeWatcher, TopicActionClickListener2, PopupDismissListener3, TopicPopupClickListener and others) are constructed with `this`. The topic-delete dialog uses DeleteTopicClickListener for OK and an anonymous OnClickListener for cancel. The chat-group publish path hands ChatGroupPostListener to TopicPoster.publishTopic. The app.group.listener2 copies of these handlers still hold a TopicListFragment and call its static helpers, so nothing ties them to this fragment.

The fix I want is to have every one of these handlers typed to TopicListFragment2 and delegating to TopicListFragment2's own accessors. I will then switch this fragment's imports to the app.group.listener2 versions. The retyped listeners call this fragment's entry points. TopicDeleteListener2 goes to accessDeleteTopic, DialogDismissListener2 to callCreateGroupChat, and TopicActionClickListener2 to callOnForwardClicked. GroupNameDialogListener goes to accessOpenGroupChat, and TextLongClickListener to showAvatarOptions. ScrollToTopRunnable and AdapterRefreshTask2 go through getTopicListView and getTopicAdapter. I still need to check that each of those static accessors exists on TopicListFragment2. I also need to check that each does what the old target did, since several names differ from the methods they replace on the other fragment.

For the delete confirmation, I replace DeleteTopicClickListener with TopicDeleteListener2 in both places that build the dialog. One is the action handler branch for grouplist_Delete. The other is the standalone dialog that uses topiclist_code_Delete. The inline cancel handler in the first one becomes DialogDismissListener4(this, customDialog). The anonymous class was the only handler here not following the named-listener style the rest of the fragment uses. It also captured customDialog just to dismiss it, and the named listener takes that same dialog. The second dialog keeps a null cancel listener, as before. The chat-group publish swaps ChatGroupPostListener for TaskResultCallback(this). I also bring in GroupApplyCallback, DismissDialogListener2, AdapterRefreshTask2 and GroupNameDialogListener for the spots in this fragment that need them.

I considered an alternative: make the listeners generic over an interface both fragments implement. That would let one set of classes serve both. But the listeners reach into fragment internals through static accessors whose names already differ between the two fragments, so an interface would be a larger redesign. Retyping the app.group.listener2 classes to TopicListFragment2 is smaller. The cost is that they no longer accept TopicListFragment. I have to look for any remaining callers that pass that type and point them at the older classes that still take it.

Edge cases come mainly from the delete dialog. Only the OK button should delete. Cancel must just close the dialog, so I need to confirm DialogDismissListener4's onClick only dismisses and touches nothing else. TopicDeleteListener2 must delete the exact Topic captured when the dialog was built, not whatever is selected later. For the runnables posted to the list, the fragment may have lost its view by the time they run. That probably needs a check inside getTopicListView and getTopicAdapter, and I should look at that.

Tests should pin down several things. Confirming delete removes that topic from this fragment's list. Cancelling leaves the list untouched and closes the dialog. A successful chat-group post reports back into this fragment. The scroll-to-top runnable smooth-scrolls this fragment's list to position 0. The adapter refresh task notifies this fragment's adapter. It is also worth checking that every listener still compiles against TopicListFragment2's constructor signature.